On the chord and note chapter screens, tapping Info or Settings twice in quick succession opens two copies of the popup, unlike the class screen. These chapter screens, along with the class and init screens, also never free their sound pool, and the chapter screens never free their banner, when they are destroyed. Each popup should open only once, and these resources should be released when the screen goes away.

In ChordContentsActivity, the info_btn and setting_btn handlers check isPopup == 0, set isPlay, and launch InfoActivity or SettingActivity for a result. Nothing sets isPopup before the launch, so a second tap that arrives before the popup is in front passes the same check and starts a second copy. The existing comment says as much and contrasts this with ClassActivity. The fix is to set isPopup = 1 inside the guard, before starting the activity, and to update the comment. NoteContentsActivity gets the same treatment, and its field comment needs to say that opening info or settings also sets the flag. The flag has to be cleared again when the popup returns, or Settings stays locked after Info closes. I'm relying on onActivityResult to reset it on the close path, and that still needs a check.

The activity overrides onStop with nothing but the super call and has no onDestroy, so mSoundPool and adView are never released. I'll add onDestroy to release the sound pool and destroy the ad view before calling super. ClassActivity and InitActivity get the same sound-pool release. The test should open Info, close it with info_close_btn, and then check that Settings still opens. That pins both the block and the reset.